The theme parsing code no longer fits the reworked Blueprint. Blueprint now exposes its name, colour, number and locale patterns as ordinary Kotlin regexes. The author pattern and the set of named keys have new names. ThemeUtils still uses the old pattern type and the old field names, so it fails to build.

Two more things are missing. There is no way to validate a saved theme file's text with exactly the checks an imported theme gets. Compose callers also lack a helper that clips a modifier to a shape and returns the modifier type they store.

ThemeUtils validates theme JSON field by field against patterns held on Blueprint. The colour string is checked with colorRegex and the theme id with nameRegex. The author goes through mentionRegex, the numeric code through numberRegex, and the layout model through localeRegex. Key specs are first looked up in keyNames, and only names outside that set fall back to the row-letter-plus-index rule. All of these patterns except the keyNames lookup go through a pattern type called t3.i_2 and its method c(), and several methods keep a local of that type holding nameRegex. Blueprint now declares these fields as kotlin.text.Regex, and the author and key-set fields have been renamed to handleRegex and specialKeys. Every one of those call sites therefore breaks.

The fix is mostly mechanical. Each c() call becomes matches(), each t3.i_2 local becomes kotlin.text.Regex, mentionRegex becomes handleRegex, and keyNames becomes specialKeys. One detail needs checking: matches() on a Kotlin Regex tests the whole input, not a substring. I still have to confirm that c() also did a full match. If it did, behaviour is unchanged. If it was a find-style test, inputs like an id with trailing junk would now be rejected.

Several of the nameRegex locals (in the letter-face parsing and in parseOptionalColor) are assigned and never used. I'm keeping them as they are and only retyping them, so this step stays a pure API move. Since the values are unused, this costs nothing.

For saved themes, I want the stored file to go through parseThemeJson itself rather than a second, looser parser. That way a file on disk is held to exactly the rules an import is. parseThemeJson takes bytes, so a small static entry point takes the file's text and encodes it with t3.a_2.a before handing it over. I take that charset constant to be UTF-8, which matches how I understand the store reads each file, but that still needs a look. A mismatch would corrupt non-ASCII names or authors on the way through. The entry point declares ThemeParseException and JSONException so callers see the same failures an import would produce.

The other addition is a clip helper. It wraps Compose's DrawModifierKt.clip and casts the result to l_2, the modifier alias the callers keep their modifiers under. The cast is only sound if every Modifier that clip returns really is an l_2. I should verify that relationship before relying on it, because a wrong assumption here fails at runtime, not at build time.

Other files have to follow Blueprint's rename too. ResourceSupplier's initialization touch now reads Blueprint.nameRegex instead of the old bridge field, and its catalog code uses the renamed theme and price maps.

A test should check each validation against the new regex fields. A valid and an invalid id, author handle, numeric code and locale model should each be accepted or rejected as before. A named special key should bypass the index rule, and an out-of-range indexed key should still throw. Saving a theme and reading its text back through the new entry point should give the same Blueprint as importing the same JSON, including a theme whose name or author has non-ASCII characters.